On the Growth tracker (Health tab), pulling down on the list of records does not reliably start a sync with the server the way the home screen's pull does. Parents who log growth on another device need a pull on the tracker to fetch those records. We want pull-to-refresh on the tracker screens to trigger a sync, and a regression test that pins this down for Growth.

Today the home screens build their pull-refresh callbacks inline as `scope.launch { viewModel.refresh() }`. They are moving to a shared RefreshLauncher that takes the scope and a view model, and view models such as SleepViewModel, ActivityDayViewModel and MoodRecentViewModel are gaining a `refresh()` that runs `DbQueryUtil.instance.runSync` on IO. Growth is probably wired through the same path, since GrowthViewModel is aliased in the launcher file, but that wiring still needs a look. Nothing in HomeJobsTest covers a pull on a tracker, so a tracker whose pull does nothing would go unnoticed.

I'm adding a test to HomeJobsTest. It seeds one GrowthRecord for yesterday at 9:07, opens Health → Growth and waits for "Ada's growth". The tricky part is that the tracker already syncs when it opens. Just asserting that some sync happened proves nothing about the pull. So I wait until syncIds() is non-empty, snapshot that set, then pull down on the record's row, which I locate by its short localized time. After the pull I require the ids to be non-empty and different from the snapshot. Matching the row by localized time rather than a hardcoded string keeps the test independent of the device locale.